The QR activity builds its simulator QR request from locals named str and str2 and passes it to loadQrCode as a parameter called str. That makes it easy to swap the appid and aid arguments in the format call. The names should say what each value is, and behaviour should not change.

Right now onCreate sets two empty strings, str and str2, and fills them from AppInfoUtil.getAid and AppInfoUtil.getAppId. A NameNotFoundException is caught and printed, so both can stay empty and the request still goes out. The format string takes appid first and aid second, which is why str2 comes before str in the arguments. That ordering is correct but only readable from the comment. I'll rename them aid and appId, keeping the argument order as appId then aid. I'll also rename the loadQrCode parameter to url, since it is the URL passed to Soul.loopGet.

This is a rename only. The try/catch, the empty defaults, the loading view toggle and the callback stay the same. The sibling activities are getting the same kind of renaming, so the naming style should match theirs. Nothing about runtime changes. A test, if any, would only check that the requested URL still puts the app id in the appid parameter and the aid in aid, including the case where both are empty.